Several composables build their modifier chains through project-local wrappers around standard Compose modifiers: pointer input, draw-behind, clip and chained `then`. These wrappers duplicate what Compose already provides, hide which library API is actually called, and have to be kept in step with Compose by hand. The goal is for these call sites to use the standard Compose modifier entry points directly. Behaviour must not change: the same keys, handlers, draw lambdas and composition groups as today.

In this lambda class, a full-size box gets a pointer handler that blocks all input. That handler is remembered once. The box goes through `PointerInputModifiers.pointerInput` keyed on `Unit.INSTANCE`, and its draw layer goes through `LayoutUtils.drawBehind` with a `DrawLambdas` instance that is rebuilt when `value` or `accent` changes. Further down, a gesture modifier is made with `ModifierFactory.then(modifier, new GestureElement(...))`. Each of these helpers looks like a thin pass-through to a real Compose API. I will switch to `SuspendingPointerInputFilterKt.pointerInput`, `DrawModifierKt.drawBehind` and the instance method `Modifier.then`, and add the two imports the file needs.

I am choosing direct calls over fixing or extending the wrappers. Each wrapper adds nothing except indirection. The same swap is happening in sibling files: `pointerInput` call sites in the screen and line-content lambdas, `clip` in another lambda, and in the stretch overscroll helpers `ClipKt.clip`, `GraphicsLayerModifierKt.graphicsLayer` and `DrawModifierKt.drawWithContent`. Keeping one convention across all of them matters more than keeping the helpers. Once every caller is migrated, the wrapper classes can probably be deleted, but I still need to check for other users first.

The main risk is a change in meaning. `pointerInput` has to receive the same key, because the key decides when the handler coroutine restarts. `drawBehind` must stay `drawBehind` and not turn into `drawWithContent`. The `changed(value) | changed(accent)` check uses the non-short-circuit `|` on purpose so both calls always run, and it has to stay that way. So does `endReplaceGroup` running before the return. A test should confirm three things: the overlay still consumes pointer events, the accent drawing redraws when `value` or `accent` changes, and the gesture element still sees start and drag callbacks.